When the Mk II missile dies or emits smoke at negative coordinates, it uses the wrong block. A position like x = -3.7 is treated as block -3 instead of -4, so the death procedure gets a block next to the missile, and the smoke puffs appear one cell off toward the origin. Both should use the block the missile actually occupies, at any sign of coordinate.

In the death handler, func_70645_a, and the living update, func_70636_d, I turn the entity's double position (field_70165_t, field_70163_u, field_70161_v) into ints with a plain (int) cast. That cast truncates toward zero. For positive coordinates this equals flooring, but for negatives it rounds up: -3.7 becomes -3 and -0.5 becomes 0. The procedure then receives x, y and z for a neighbouring block. The smoke loop adds nextFloat, a value in [0, 1), to the base, so particles fill [-3, -2) instead of [-4, -3). The fix is to wrap each coordinate in Math.floor before the cast, in both methods. I also need to rewrite the comments that describe truncation so they say the position is floored.

The same pattern appears in the sibling entities: the other missiles, the cactus ones and the fat man. They should all get the same treatment so that every entity agrees on block position. Positive coordinates and whole numbers give the same result as before, so only fractional negative positions change. A test should pin that x = -3.7 gives -4, that -0.5 gives -1, and that 3.7 still gives 3.